Several Robolectric test bases and test classes each repeat the same setup by hand. They forget the app's static database state before a class and after each test, and they mount external storage with free space. DownloadTestSupport, FolioReadingSupport, LibraryApiMediatorTest, OverlayFactoryTest and ReadingApiTest all copy it, and the StatFs numbers differ from copy to copy. A test class that forgets one of these steps can inherit another test's database or find storage unmounted. Every test that runs the app from its start should get a fresh install and mounted storage without having to ask for them.

DownloadTestSupport currently does three things of its own. It calls NewInstall.forgetTheDatabase in a @BeforeClass and again in an @After, clearing HANDLERS in the same @After. It also sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for "/" in a @Before. FolioReadingSupport repeats the mount and the forgetting, with different StatFs numbers. OverlayFactoryTest and ReadingApiTest go further and redeclare newInstall and newInstallNext themselves, so the same reset is declared both in them and in their base. The cause is that Robolectric keeps classes loaded across apps in one JVM: the static OrmLite helper, the instance counts, the static DAOs on model classes and the image loader all carry over.

All of these classes already extend AppTestSupport, the base for tests that run the app from its start, so that is where the reset belongs. It should run as newInstall before the class and newInstallNext after every test. Storage mounting probably belongs there too, though I still need to check how AppTestSupport handles it. Keeping NewInstall as a helper that each subclass calls is the obvious alternative, but that leaves the per-class duplication that caused the drift, so I am folding NewInstall's work into the base. Other uses of NewInstall need a look.

In DownloadTestSupport the only thing left is dropping HANDLERS after each test, because Signals hold handlers weakly and that list is specific to these tests. I am renaming its @After to dropHandlers so it cannot collide with or shadow the base's newInstallNext. JUnit runs a subclass's @After before the superclass's, so handlers are cleared before the database is forgotten. Tests should show that two download tests in one class each start from an empty library, and that a download still finds storage mounted with room when nothing in the subclass sets that up.